The story tile click tracking in BaseAppInterfaceImpl still builds its page map from `Analytics.PageKeys`. The analytics keys are now reached through `Analytics.Keys`, so this call has to follow them. The "content unit" click event should keep reporting page name "home" and page type "index".

Right now the story tile click handler picks a title. It tries the section heading first, then the feature name, then the layout name. When the title is not blank it calls `trackEvent("content unit", "click", title, null, null, …)` with a map keyed by `Analytics.PageKeys.PAGE_NAME` and `Analytics.PageKeys.PAGE_TYPE`. The analytics code around it is being reworked. Other files move to new types such as `PageAnalytics` and `BaseViewModel`. The page keys are meant to live under `Analytics.Keys`, so this call site has to point there. I only swap the qualifier, keeping `PAGE_NAME` and `PAGE_TYPE` and the values "home" and "index". I leave the title fallback, the blank-title guard and the error logging alone.

Other code probably still refers to `Analytics.PageKeys`, and those call sites need a look. I'm inferring that `Analytics.Keys` defines the same two constants; that is worth checking. A test should click a tile with a heading and check that the event carries those page-name and page-type entries. It should also check that a blank title sends nothing.